In the topic "more" popup, the cream (featured) toggle label is wrong. Depending on whether the topic is already creamed, it should read "cancel cream" or "cream", but that text lands on the delete entry instead. As a result, the delete option is mislabeled and the cream option never reflects the current state.

In this branch of the popup setup, after wiring `closedLayout`'s click listener, the code checks `ynType.equals("Y")` to choose between `question_activity_more_view_cream_cancle` and `question_activity_more_view_cream`. Both branches call `setText` on `delLayout.findViewById(R.id.delTxt)`. That is a copy-paste slip: the cream strings overwrite the delete label, and the cream row's own text stays at whatever default it has. The fix is to target `creamLayout` and its `R.id.creamTxt` view in both branches. The branching logic itself stays as it is. I should probably confirm that `creamLayout` is inflated and visible in this case and that `creamTxt` exists in its layout, or the lookup returns null.

The existing comment says `ynType` must be non-null, and I'm leaving that as is. A test should open the popup for both a creamed ("Y") and a non-creamed topic. It should check that the cream row shows the matching string and that the delete row keeps its delete label.